In the daily paint notification receiver, two local variable names mislead whoever reads the code. The flag that is set when at least one edited work has no saved info is called `hasAccessed`, which suggests the user opened something rather than that unfinished work exists. The Intent that launches MainActivity is called `content`, and that is easy to confuse with the chosen NotifyContent and its text. I want these locals renamed so the names say what they hold. Notification behaviour, content selection and the extras that get sent must stay exactly as they are.

Today the receiver walks `ColorWorkStorage.listEditedWorks()` and sets `hasAccessed` to true as soon as it finds a work whose info is not saved. The flag does two jobs. It biases the shuffled remote list toward "common" or "common_not_complete" entries, and it adds the five "common_not_complete" built-in texts to the local pool. The comment above the flag already says it means "at least one edited work has no saved info", so the name and its meaning have drifted apart. The launch Intent for MainActivity is named `content`. That invites confusion with `notifyContent`, the object whose `contentType` decides whether the "type" extra is set to "my_work".

This is a pure rename. I'll call the flag `hasUnfinishedWork` because it mirrors the comment and the "not_complete" content types it gates. I'll call the Intent `mainIntent`, which matches `intentLogo` beside it and names where it leads. I considered pulling the scan into a helper method, but that reshapes the code for no behavioural gain. A scoped rename keeps the review trivial.

Each reference must change together. For the flag, that means the declaration, the assignment inside the loop, the `if` in the remote-list branch, the `if` before the not-complete built-ins, and the comment that says a null list leaves the flag false. For the Intent, it means the constructor, `setAction`, `putExtra`, and `addNextIntent`. Both are method locals, so nothing outside this method can depend on their names. The action string, the extra key and value, the intent order in the TaskStackBuilder, and the null-list path all stay as they are. The null-list path still leaves the flag false, so the not-complete texts stay out of the pool.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With one unsaved edited work, the built-in pool should hold the five not-complete entries. With none, or with a null list, they should be absent. A "common_not_complete" or "story_not_complete" choice should still put "type"="my_work" on the MainActivity intent. A compile plus those checks is enough.